The AI generated image screen starts its Glide image loads with unclear chained calls, Glide.d(this).d(this), instead of the library's usual entry point. The background image, the generated image and their white error fallbacks should load through the standard Glide API so the code builds against the library and the images keep showing as before.

Right now loadBackgroundImage and the code that loads the generated image's path both build their requests from Glide.d(this).d(this). Their error fallbacks are built the same way. It is unclear what these calls are meant to be. Glide's documented way to get a RequestManager is Glide.with(context), which ties the request to the Activity's lifecycle, so I am using that at each spot. An extra wrapper or helper would only hide the same call. Everything after the entry call stays as it is. That covers the RESOURCE disk cache strategy, the asBitmap chain, the white ColorDrawable error requests, and the ImageDrawableFallbackListener and ImageBitmapRequestListener. The isPad branch after the request is built is also untouched.

The same pattern appears in AIGenerateResultManager as Glide.d(context).e(context) before downloadOnly(), so it becomes Glide.with(context) there too. Other Glide call sites in the project probably still need a look. A test should check three things. A valid URL or path shows the image. A failing load shows the white fallback and fires the listener. On a fold screen, the inner or outer detail path is still chosen correctly.